The request builder's method that starts a call and returns an Observable is named `a`. That name says nothing about what it does, so every network call site is hard to read. The method should have a descriptive name, used the same way on every request path across the app, with no change in behaviour.

In the password-change flow, the request to "seller/up/password" is built with `ApiClient.request`. It is turned into an Observable by calling `a(...)` with a `LoginPasswordSettingCallback` and a type taken from the type token. It is then subscribed with `LoginPasswordSettingCallback2` and registered through `addDisposable`. The single-letter name is unclear, and the same call shape appears in many activities. This covers plain `ApiClient.request` and `requestWithParams` calls, and the `EasyHttp.post` upload chains built with `addFileParams`.

I am renaming the method to `execute` at the builder and at every caller, not wrapping `a` in a second alias. An alias would leave two names for one operation. Arguments, return type, subscription and disposal stay exactly as they are. Every caller has to move at the same time, including the multipart upload builders, or the build breaks. The build itself is the main check. A test should confirm that a request still emits through its subscriber after the rename.